The advisory settings screen crashes or misbehaves when it is rebuilt, for example after rotation or after being restored from saved state. Registration with the event bus can fail on a second pass, and the saved district and category state cannot be restored properly. Restoring the screen should work reliably.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. If the fragment is still registered when that happens again, which is likely when the activity is recreated while the fragment instance is kept, EventBus throws on the duplicate subscription. Checking isRegistered first makes the call idempotent. I'd rather guard here than reshuffle the register and unregister lifecycle, which I'd still need to review elsewhere in the fragment.

The second problem is SaveInstance. It is a non-static inner class, and its CREATOR is an instance field rather than a static one. Parcelable restoration looks up a static CREATOR by reflection, so unmarshalling fails. An inner class also holds a reference to the fragment. Making both the class and CREATOR static fixes this. I need to confirm that the SaveInstance constructors and writeToParcel don't touch outer-instance members, or the class won't compile once it is static. A test should recreate the fragment and check two things: there is no duplicate-registration exception, and the category and district survive the state round trip.